Reading a value from a NetCDF variable that has no _FillValue attribute currently fails with a StorageUnitSessionException. Such variables should instead be read normally: with no fill value declared, nothing counts as missing, and real values are returned rather than an error.

Right now getnetCDFValue calls var.findAttribute("_FillValue").getValue(0) unconditionally. When the attribute is absent, findAttribute returns null, so the call throws a NullPointerException. The catch-all wraps that as a StorageUnitSessionException, and the doc comment even admits that a missing _FillValue gets rethrown. That turns a perfectly valid variable into a read failure. The fix is to treat a missing attribute as "no fill value": leave fillValue null and only compare the read array's string against it when it is non-null. Otherwise the value falls through to the normal else branch. I keep the existing string-comparison approach rather than reworking fill detection, and I update the comment to state the new rule.

Calling findAttribute twice is slightly wasteful but harmless. Other exceptions, such as I/O failures in read, still get wrapped as before. A test should read from a variable without _FillValue and expect the real number back. It should also confirm that a variable whose value matches its declared _FillValue still yields NaN.